Service classes reach the backend through different entry points. Some call ApiClient2.create(context), others ApiClient.getService(context). Every API call should obtain its service through one consistent ApiClient2 accessor, so networking behaviour comes from a single place and is easier to maintain.

FederalFilingStatusService.fetchFederalFilingStatus currently builds its query headers and then calls getFederalFilingStatus on the object returned by ApiClient2.create(context). Sibling services do the same: postal filing status, login, forgot password, and the user-details lookups. Meanwhile ReturnDeleteRequest and SignUpRequest still go through the older ApiClient.getService. The cause is simply two parallel ways of getting the API interface.

I am settling on ApiClient2.getApiService(context) as the single entry point. The name probably signals that it hands back a shared service rather than building a fresh one on every call; I still need to check how it is implemented. Leaving create in place would keep the split alive, so every caller moves together.

In this file only the accessor changes. The URL, the ReturnHeaderId query, RequestType.QUERY and the callback all stay as they are. Alongside this I am renaming the AppUtils error-reporting calls to logError.

A test should confirm that fetchFederalFilingStatus still sends the same headers and parameter through the new accessor.